The transfers loader reads each row's columns by position. A transfers file whose columns come in a different order than expected is read into the wrong fields without any error. A row with fewer than four fields makes the load throw. The loader should read transfer columns by their header names, the way a CSV header is meant to be used. Column order should not matter, a missing column should not crash the load, and there should be a test for this.

Right now LoadTransfersLine splits each data line on commas and takes stopOrigin, originAgency, stopDestination and destinationAgency from indices 0 to 3. The header line is parsed into keys.element, but those keys are never used to pick the values. Any reordering of the header therefore puts the values in the wrong fields, and a short row throws an index error. The loader already holds a LoadDatabase reference with a safeValue helper that looks a value up by key in the header. I'll use that helper with "stop_origin", "agency_origin", "stop_destination" and "agency_destination", and fall back to "" when it returns null. That matches how the code seems set up for key-based reads, and it's simpler than validating the header order or padding short rows. One consequence is that a missing column now gives an empty string where it used to crash. I'm accepting that.

For the test, I'll call LoadTransfersLine directly with a fresh Ref.IntRef, a mutable list, an empty Ref.ObjectRef for the keys, and a LoadDatabase(Region.CDMX). I'll feed it a header whose columns are deliberately scrambled, then one data row, and assert that the single Transfer produced has each value in the correct field. I'll also reword the comment in the existing shipped-data test, which still says the columns are read by position, since that is no longer true.